In RectanglePhotoActivity, the field holding the menu toggle icon is called `btnMenu`, but it is an ImageView bound to the `imgMenu` layout id, not a button. The mismatch makes the menu-toggle code harder to follow. The field should carry a name that matches its type and layout id, with no change in behaviour.

Right now `initView` looks up `R.id.imgMenu` and stores it in a field named `btnMenu`. That field is declared as an ImageView, and its only use here is to swap its background between `R.drawable.upmenu` and `R.drawable.downmenu` when `isShow` flips. The "btn" prefix suggests a Button or a click target. That is misleading next to `tvMenu`, which is named after its id, and next to an ImageView whose id is `imgMenu`. I'm renaming the field to `imgMenu` so the Java name and the layout id agree.

This is a pure rename. The declaration, the assignment in `initView`, and both `setBackgroundResource` calls in the toggle branch all have to change together. The field is package-private, so I should check that nothing else in the package refers to `btnMenu` before I finish. Nothing about the behaviour changes. A quick manual check should confirm that the menu still hides and shows and that the icon still swaps between the up and down drawables.